When the camera screen is resumed more than once, face-processing work from the earlier session keeps running alongside the new one. A late result can also be posted through a handler that is no longer there, which crashes the screen. Each resume should start clean, and stale results should be dropped without crashing.

Right now initCameraAndProcessor builds a new CameraHelper and processing pipeline every time it runs, which probably happens on each resume. It never touches the faceWorkThread and faceTaskQueue left over from the last pass. Old queued tasks can therefore still run and compete with the new session for mFacePathList. I want to clear faceTaskQueue and cancel faceWorkThread (with interrupt) when a previous thread exists. Stopping them in a pause callback could also work, but doing it where the new ones are created guarantees the reset happens wherever this init is called from. I still need to check whether faceWorkThread is assigned later in this method and whether a cancelled task reacts well to interruption.

In the save callback, mHandler is read and used right away. If it has been cleared by then, probably in a teardown path that still needs a look, the callback throws. I read the field once into a local, check it for null, and only then obtain and send the TAKE_PHONE message. The path is still added to the list, and the failure toast still fires for an empty path or a full list. A test should resume the screen twice and confirm only one worker is active, then null mHandler before a save finishes and confirm nothing crashes.